The transaction detail screen cannot load anything: its view model offers no way to start loading a transaction, and it cannot be created through the view model factory. The screen should be able to ask it to load a given transaction and get merchant details when the transaction has a details link.

Right now TransactionDetailViewModel only holds its two collaborators and an EventFlow of DetailState. Nothing writes to that flow. The loading logic already lives in TransactionDetailInitCoroutine, which takes the view model. That helper reads transactionsRepository and mutableState, but both are private, so it cannot reach them. I'll make them internal, which keeps them out of other modules while letting the helper use them. Then I'll add one public entry point that launches the helper in viewModelScope, so the work is cancelled when the view model is cleared. Moving the logic into the view model would also work, but the helper already covers the internal-merchant case and the fallback to the plain transaction.

Other code has to change with it. MerchantLookup now comes from unnamed.MerchantRepository through an import alias, so the constructor keeps its name. The helper needs the real names: getMerchantDetails, the EnrichedDetails fields such as merchantName, websiteUrl and appearsAsText, the data field on InternalDataAvailable, and formatDateDefaultTimeZone for displayDate. The view model also needs a factory entry. The edge cases are a missing details URL, an Error result and an INTERNAL merchant. Tests should pin down the enriched state on success, the fallback in the other two cases, and appearsAsText being null when the merchant name equals the description. Calling the entry point repeatedly probably starts overlapping loads, which still needs a look.